In the photo adjust editor, pressing Confirm without changing any value opens the universal editor twice: once on the photo and again on the rendered copy. This leaves two editors stacked, so Back lands on a stale one. After confirming, only one universal editor should be on the stack.

Today CheckTask.a sends every route the nav graph receives through l3.C_2.q(navController, route, null, 6), whatever kind of route it is. The adjust flow probably opens the universal editor right away on the photo, and then AdjustStateMachine opens it again on the rendered copy. Each open pushes a new entry, so two UniversalEditorRoute entries end up stacked. The app's own opener for this route, addUniversalEditorRoute, navigates single-top, so the second open replaces the first. I route UniversalEditorRoute through that opener instead of the generic navigate, and leave the other routes (result, paywall) as they are. Changing the generic path would change navigation for every screen, which is more than this needs.

In AdjustSaveJobTest, I click Confirm on unchanged values and wait until the top entry's universalImageData.isEdited is true. The test then asserts that exactly one UniversalEditorRoute is on the back stack and pops back to the adjust editor, so the contrast steps that follow still run.